On devices where external storage is unavailable, unmounted or removed, the document storage class crashes with a NullPointerException whenever the app asks for an invoice, receipt, named or timestamped file. Users then cannot save or open documents at all. The app should keep working in that situation and store these documents somewhere usable on the device instead of failing.

Each of the four methods in DocumentStorage (getInvoiceFile, getFile, getTimestampedFile and getReceiptFile) takes its root from context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and calls root.exists() right away. getExternalFilesDir can return null when external storage is not available, and the existing comment in getInvoiceFile already says that root.exists() then throws. The only fix that keeps the methods' contract of handing back a File is to pick another directory when root is null. App-private internal storage via context.getFilesDir() is always present, so I use a Documents subdirectory there. The existing mkdirs branch creates it when it is missing, so no extra setup is needed.

I put the same one-line null check into all four methods rather than pulling them into a shared helper. That keeps each method readable and the change small. The comment in getInvoiceFile gets updated to describe the fallback. One open point: callers that share these files, for example through a FileProvider, probably still need a look, because internal paths may not be covered by its configuration. A test should mock getExternalFilesDir to return null. It should then check that each method returns a file under getFilesDir()/Documents, that the directory exists afterwards, and that nothing throws.